The factory that supplies MatchSquadTeamsPopularLineupUIMapper is called SquadMapperFactory2. That name says nothing about what it builds and is easy to confuse with the other squad mapper factories. It should get a name that matches the teams popular lineup mapper it produces, and every reference in the component and in related docs should follow.

In the component's initialization, squadRemoteSourceProviderB is created with SquadMapperFactory2.create, using module, the TeamUiMapperFactory provider and the resource manager provider. That factory produces MatchSquadTeamsPopularLineupUIMapper from a TeamPopularLineupMapper and a ResourceManager. The "2" suffix carries no meaning, which makes the wiring hard to read next to SquadResourceMapperFactory and SquadUiModelMapperFactory. I'm naming the class TeamsPopularLineupMapperFactory after what it produces, and moving it to a file with that name. I'm keeping the field names as they are, so the change is only a rename and causes no churn elsewhere.

The create call keeps the same signature and arguments, so behavior is unchanged. Along with the call site, the Javadoc in TeamUiMapperFactory that names the consuming factory needs updating. I still need to search for other references to SquadMapperFactory2 in other components or tests. If the project compiles and squadRepositoryProvider still receives the popular-lineup mapper, that confirms the rename.